The download screen's loading dialog is written against a progress-HUD type whose name and methods are unclear: `f.f.a.e_2`, with calls like `e(...)`, `b(false)`, `f_4 = 2`, `d(...)`, `c(0.5f)` and `f()`. Nobody can tell from these calls what the dialog looks like or when it appears. The dialog should be built, styled and shown through the KProgressHUD library's readable API, matching the other screens. Its look and behaviour must stay the same: spinning, not cancellable, labelled "show ads", half-dimmed.

Right now `DownloadFragment` creates an `f.f.a.e_2` in `onCreateView`. It styles that dialog through a second local alias and makes a set of calls: `e` with `SPIN_INDETERMINATE`, `b(false)`, a direct write of 2 to the field `f_4`, `d("show ads")` and `c(0.5f)`. In the video click listener it calls `f()` before starting `DownloadVideoTimer`. Read together, these map to KProgressHUD's setters: `setStyle`, `setCancellable`, `setAnimationSpeed`, `setLabel` and `setDimAmount`. `f()` maps to `show()`. I'll type the field as `KProgressHUD`, import it, and drop the alias so every call goes through `progressDialog` directly. The alias adds nothing, and the raw field write is the kind of thing that hides intent.

The same rename is happening in the favourite, search, trending and home screens, so every screen should configure the HUD with the same arguments. `DownloadVideoTimer` takes `progressDialog` as a parameter, so its signature probably has to accept `KProgressHUD` too. Whatever it calls to close the dialog (likely the old `a()`, now `dismiss()`) still needs a look. The dialog is still constructed from `this.context`, and nothing in this fragment changes how that is assigned. A test should pin down that a click shows a non-cancellable HUD labelled "show ads" with a 0.5 dim before the timer starts, and that the timer still receives the same dialog instance, with 1500 and 1000 and the clicked position.